When a community owner opens the settings form, chooses the join-by-code option, enters a code and saves, another account still cannot join with that code from the community's public profile. The join method and code need to be stored under one consistent pair of fields that every screen reads and writes. The join method must also stop sharing a field with the community's own type, which the certification flow relies on. This matters because owners who protect their community with a code currently lock everyone out, including people who have the right code.

The fake server fixture in the test class builds a community record with the join method in "type" and the code in "checkcode". The existing edit-profile test saves through the modify screen and then asserts on those same two keys. So the tests, and probably part of the app, treat "type" as "how people join" and "checkcode" as the code. I suspect the public profile's join flow, and possibly the settings form, use a different pair of names. If so, a code saved in one place is never seen where another account tries to join.

There is a second problem with "type". The certification test writes a "verifyCode" onto a community and then walks through authorization. That flow probably reads "type" as the community's kind or certification state. With the join method living in the same key, the fixture's join type silently decides what the certification screens see. One field is doing two jobs, and whichever screen writes last wins.

I want one naming everywhere: "applyType" for the join method and "checkCode" for the code. That leaves "type" free for whatever the community's own type means. I could instead keep "type"/"checkcode" and bend the profile screen to match, but that keeps the overload that confuses certification. So I am renaming on the producer and consumer sides. I still need to check every place in the app that reads or writes these keys: the modify screen and its bean, the settings screen that shows the join way, the public profile's join dialog, and any request builders. None of them may fall back to "type".

In the fixture I rename the two properties. The certification test then sets "type" to 1 explicitly on its community, because it can no longer get a type value as a side effect of the join type. The modify-profile test's assertions move to "applyType" and "checkCode". Its expectations stay unchanged: 0 for the type, "888888" for the code, and the profile text "需要验证码加入" after the result comes back.

The new test covers the whole path a user takes. The owner opens NewBasicSqActivity and sees "允许任何人加入". They go to the modify screen via iv_edit and wait until vipTypeBean has loaded. They check rb_auth_code in the MyRadioGroup, type "5678" and press tv_save, and the screen must finish. A fresh account then opens NewSqInfoActivity and waits for sqDetail. It taps ll_apply_join, and an alert dialog must appear. It enters the code into reason_input and confirms. The test expects the "加入成功" toast and checks that the account is now a member. This is the path that fails today, and it sits across two screens that each talk to the store.

Edge cases: the code here is four digits, while the older test uses six. So the join check must compare the stored string exactly and not assume a length. The join dialog has to appear only when the stored join method means "code required", so the profile must read "applyType" to decide that. Communities stored in the old shape may also exist. Whether old records need migrating or a read fallback is something I still need to look at on the server side, not in these tests.